Our instrumented tests sign up the test patient by passing a bare 1 as the user type to Host.signUp. That magic number hides intent and silently breaks if the app's patient type value changes. Tests should name the patient user type the way the app's own code does.

Right now ExpertTest, like LoginTest, JournalTest, LibraryTest and the other UI tests, creates Ann by calling Host.signUp(1, ...). The literal 1 is meant to mean "patient", but nothing at the call site says so. If the app's definition of the patient type ever moves, these tests would quietly sign up the wrong kind of account rather than fail to compile. I want each call to refer to the app's named patient type, CoreConstants.UserType.PACIENT, and import CoreConstants in every test that signs up.

CoreConstants.UserType.PACIENT probably works as an int constant, so Host.signUp's signature can stay as it is. Before I rely on that I should check whether its value is actually 1 and whether signUp needs adjusting. The spelling PACIENT looks odd, but I'll use the existing name rather than rename it here. Behaviour should not change. The existing tests, such as expertProfileAndItsLinkAreMarkedViewed, still pin down that a patient account signs in and works as before.